Several money and reveal bugs in the mines game screen need fixing. A stake raised before the round can reset to the stored balance while the raised stake stays, so the player keeps a bigger stake without paying for it. Tapping a tile that is already revealed counts again, replays the sound and pushes the multiplier up. Cashing out before revealing any tile does not pay the stake back. The cash-out button still pays after a loss or after a first cash-out. Each tile sound also leaves a media player open. Payouts should match what was actually staked and revealed.

Today the setup code resets `multiplier` to 1.0 and then calls `balanceSetUp()`, which replaces the in-memory balance with the stored one. The existing comment already admits that stake deductions not yet written are dropped there. `stakeAmount` is not reset, though. If the player raises the stake and then does something that runs setup again, such as picking a risk level, the balance goes back to its stored value while the raised stake survives. I will reset `stakeAmount` to 1 in the same place. Stake and balance then agree again, and I will update the comment to say so. Writing every deduction straight away is the other option, but it touches more code than this.

`zoomBlocks` runs its animation and its delayed reveal on every tap, so a repeat tap on the same tile scores a second time. I will keep a set of the deck indexes revealed this round and return early when `add` fails. Setup clears the set so each round starts fresh. Each reveal also calls `MediaPlayer.create(...).start()` and never releases the player. I will attach a completion listener that releases it, for both the bomb sound and the gold sound.

`cashOutAmount` is apparently only set as tiles are revealed. Cashing out straight after play starts therefore probably pays a stale or zero amount. Where play begins, probably `startPlayGame`, right next to the button text updates, I will set it to `stakeAmount * multiplier`. The multiplier is 1.0 at that point, so the player gets the stake back. `cashOutNow` clears `canPlay` and records a win, but it never checks whether the round is still live. A lost round, or a second press, can therefore still pay. A guard that returns when `canPlay` is false covers both cases, because the round has already ended in each.

The tests should check several things. Raising the stake and then choosing high risk should show a stake of "1" and the stored balance. A second tap on a revealed tile should leave the cash-out text alone and play no extra sound. After a bomb, the cash-out button should leave the "lose" result and the wallet as they are. A double cash-out should pay once. Cashing out with a stake of 11 before revealing any tile should store 11 as the cash-out amount.